The fragments do not compile consistently against the base classes. Many override bindingVariable, layout, viewModel and toolBarTitle as Kotlin properties. Some, like MakePaymentFragment and AddMoneyFragment, already mix in function-style getViewModel() or getToolBarTitle(). Every fragment and dialog should override these hooks in one uniform style so the module builds and reads the same throughout.

EventAppointmentFragment overrides bindingVariable, layout and viewModel as vals with custom getters. Siblings such as MakePaymentFragment, PaymentFragment and AddMoneyFragment already override getViewModel() or getToolBarTitle() as functions. That suggests BaseFragment, and BaseDialog with its layout file, expose these hooks as abstract or open methods. It is probably a Java class, where a Kotlin property override does not match. I am converting the property overrides to function overrides so every subclass agrees with what it actually extends.

I keep the same return values, the hard-coded 107 binding id and the same ViewModelProviders lookup. Only the declaration form changes. The alternative, turning the base classes into property-style Kotlin, would force me to rewrite the functions that already exist, so I'm not doing that. The same edit has to reach every fragment and dialog subclass, including getLayoutFile() in FilterBookingDialogFragment. A clean compile is the main check. A smoke test that each fragment inflates its layout and binds its view model would confirm nothing shifted.